In the Phone test helper, two places start one of the app's own activities from an intent in Robolectric, and each repeats the same logic: resolve the class named in the intent's component, then run the activity through its full start-up. Keeping two copies invites them to drift apart. Both paths should share one way of starting an activity so they stay consistent, with no change in behaviour.

Right now `launch` builds the launcher class with `Class.forName` on the intent's component class name, casts it to an `Activity` subclass, and hands it to `Robolectric.buildActivity(...).setup().get()`. `startAskedActivities` does the same thing in a single inline expression for each started intent whose component is in the app's package, and throws the result away. The logic is identical except that `launch` keeps the activity. That suggests one private helper taking the intent, declaring `ClassNotFoundException`, and returning the set-up activity. I would not make the helper catch the exception itself. `launch` declares the exception to its callers, while `startAskedActivities` logs "no such activity" and moves on, and a throwing helper keeps both of those as they are.

The helper assumes the intent has a component. `startAskedActivities` already checks that the component is non-null before calling it. In `launch`, a launch intent without a component would fail just as it does today. Nothing else needs to change. Existing tests that go through `launch` and through the started-activity handling should keep passing. A useful test would check that an activity asked for by the app still gets set up, and that an unknown class name is still logged rather than thrown.